Turning the device in the admin app breaks two screens. If the screen rotates while an icon or news item is open for editing, the edit screen does not come back with the same item and probably fails outright on restore. If it rotates while the "confirm delete" question is showing, the question reappears with nothing behind it, so answering it does nothing useful. After a rotation, the edit screen should reopen the same icon or news item. The delete question should simply be gone, with nothing deleted, so the admin can ask again. Admins rotate their devices, and a failed edit or a silent non-delete looks like lost work.

Today FragmentIconShow receives the icon id only through its constructor and keeps it in a final field, idMainButton. OneNewsFragment does the same with idNews. DialogConfirmDelete is built with a deleteType and an OnClickDialogListener, also passed in the constructor. None of these classes has a no-argument constructor. After a configuration change the fragment manager rebuilds every fragment it was holding by calling that no-argument constructor through reflection. That is the root of the problem. Restoring these fragments probably throws. Even if it did not, the id and the listener would be lost, because they never lived anywhere the framework saves.

For the two edit fragments the fix is to move the ids into the arguments Bundle. The framework saves and restores that bundle for me. The existing constructors stay so callers do not change. They build the bundle with "idMainButton" or "idNews", and I add an empty constructor for the framework. Each fragment then reads its id with requireArguments() in onViewCreated, before the view model is created and the item is observed. idMainButton can no longer be final, which is fine. I considered a custom FragmentFactory, or declaring configChanges on the activities so they are never recreated. Both are heavier and hide the problem rather than fix it. The arguments bundle is the usual answer and needs no changes elsewhere.

The dialog is harder because the listener is a callback into the screen that opened it, and a callback cannot go into a bundle. I could re-link it after restore by looking up the activity or the parent fragment. But the caller passes the listener in from several places that would each need rework. The smaller choice is to let the restored dialog close itself. An empty constructor lets the framework build it, and onCreate calls dismiss() when listener is null. deleteType is also lost, but that does not matter once the dialog is gone. The user sees the list again, nothing is deleted, and a second long press asks the question again with a live listener. I should check that dismissing from onCreate does not trip the fragment manager; idling the main looper in the test will show whether the removal completes.

The tests need work too. IconsTest opens the main screen through the openCard helper, which only hands back the activity. To rotate it I need the ActivityController itself. So I click the card, build MainActivityAdmin from the next started intent, and keep the controller in a field. Finding the icons page (switching the ViewPager2 to item 2, finding recyclerShowMainButtonsEdits, waiting for a row) moves into a helper that takes the screen and the icon name. The helper also resets main and pager, because after recreate the old views are stale.

What the tests should pin down: the edit activity is built with setup() and then recreate(), and the name field "عنوان الزر: " must still load for the same icon. NewsTest gets the same treatment for "عنوان الخبر: ". In the delete flow, I long-press the renamed row and wait until "DialogConfirmDelete" is present. Then I recreate the main screen and check that the row "مخبوزات الفجر" still shows, which proves nothing was deleted. After idling the main looper I assert that the dialog tag is null.

The test then carries on as before with a fresh long press and the real confirm-and-delete path. That checks that the dialog still works normally when it is created with its listener.